In the invite-contacts screen, the field backing item clicks (contactList) is reassigned while the list is still being built in the background. If the screen is gone, or a search result arrives late, clicks can map to the wrong contact or to a list the user never sees. Clicks should always resolve against the list currently shown in the adapter.

There are two async flows, one loading contacts and one for a second query such as a search. Each builds a list of contactLabels in its background step and assigns contactList = list there, before returning. The completion step then checks for null or isViewDestroyed() and only after that creates InviteContactListAdapter and sets it on listView. So contactList can change even when the adapter never does, because the view was destroyed or because that step ran on another thread. Item clicks index into contactList by adapter position, so a mismatch picks the wrong contact or goes past the end.

My fix is to move the assignment into the completion step of both flows, just after the null and isViewDestroyed() guard and just before the new adapter is created. contactList and the adapter then always change together, on the completion side. A test should fire overlapping or cancelled loads and check that the contact clicked at a given position is the one the adapter shows there.